The base fragment opens the BMI calculator's shared preferences in onCreate but never uses the result. It also pulls in that app's resource class, in a package that otherwise has nothing to do with it. Every fragment pays for this on creation. The dead lookup and its unused imports should go, and behaviour should stay the same.

In BaseFragment.onCreate, after setHasOptionsMenu(true), the code fetches a SharedPreferences object through getActivity().getSharedPreferences(getString(R.string.preference_file_key), 0) and assigns it to a local prefs that is never read. The only reason the class imports com.bodymassindex.bmicalculator.R and android.content.SharedPreferences is that one statement. It does a needless lookup for every subclass, and it ties a class in the mortgagecalculator package to the BMI app's resources.

I could keep the lookup and store it in a field for subclasses. But subclasses that need preferences probably open them themselves, much as FragmentDrawer, which extends Fragment directly, does, so the right move is to delete the statement and both imports. onCreate then only calls super and setHasOptionsMenu(true). Nothing else in this class should reference R, but that still needs a check so it keeps compiling. No behaviour changes, so a build plus a quick run showing fragments still create and keep their options menu is enough.